MainActivity carries some needless clutter. In the view-binding code, each "Missing required view with ID" error first stores the resource name in a local and only then throws. The alarm handling declares a Bundle as null up front and passes that null variable when a prayer alarm opens PrayerTimingsActivity. Tidy both spots so the code reads plainly, as part of a wider cleanup across the activities. Behaviour must not change: the same exceptions, the same screens, the same extras.

In the binding method, each of the three failure paths (for view, appBarView and contentView) assigns getResourceName of the missing ID to a local resourceName and then throws a NullPointerException built from it. The local adds nothing, so I fold the call straight into the concat. The message text and the order of evaluation stay the same: the resource name is still looked up before the exception is made. A lookup that fails still throws from getResourceName just as it does now.

In the alarm branch, newBundle is declared as null outside the if/else. The prayer_alarm path passes that null to openActivity, and only the daily_alarm path ever assigns it. I pass null directly for PrayerTimingsActivity and declare the Bundle inside the surahNo/ayahNo guard where it is filled. The openActivity calls that follow it in that block are cut off in what I have. I should check that nothing after the if/else reads newBundle, because narrowing its scope would then break compilation. The guard that both values be non-zero stays exactly as it is. Other activities get the same kind of cleanup separately. No new behaviour needs testing. At most, a check that a prayer alarm still opens PrayerTimingsActivity with no extras, and that a daily alarm carries alarm_from, surah_no and ayah_no.